Two spots in CarYingYongMsgBody cast values that probably already have the target type: the protobuf result value copied into `result`, and `tireTempDetectC` passed to `setTireTemperatureMessage`. They raise redundant-cast warnings and make readers wonder whether narrowing is intended. Clean them up with no change in behaviour.

In the response parsing, `result` gets `namalResponse.getResultValue()` wrapped in an `(int)` cast. Protobuf enum-style `getXxxValue()` accessors normally return int already, so the cast likely does nothing. When building the tire data message, `tireTempDetectC` is cast to `(short)` before being passed to `setTireTemperatureMessage`. I need to confirm that field is declared `short`. If it is, the cast is a no-op and only clutters the code. Dropping both casts also means that if a type changes later, the compiler flags a mismatch instead of a cast hiding it. I also keep the comment about `result` being shared with the other response paths.

The edge case is the tire temperature. If `tireTempDetectC` were an int and the setter took an int, the `(short)` cast would be truncating on purpose. Removing it would then change values outside the short range. So I check both the field's and the setter's declared types before removing it. No other files change, so nothing else adjusts those types. A test should confirm that a negative or boundary temperature, and a non-default result code, read back the same through the tire data message and `getResult` as they do today.